The shape factory reads node attributes through accessor methods that the node wrapper no longer offers in that form: getAttribute, getIntAttribute and getNumberAttribute. It has to be moved to the node wrapper's current typed value accessors so the factory builds against the updated API. Each shape it produces must still carry the same name, draw type, position and size values as before.

Right now DrawShapeFactory.create pulls "cmd" and "g2dName" with getAttribute, "drawType" with getIntAttribute, and "x", "y", "w", "h" with getNumberAttribute. It then compares cmd against the cached shapeClass name and fills a DelegatingRenderer. The node wrapper's reading methods are being renamed to the getStringValue, getIntValue and getDoubleValue family, so this factory has to follow along. I'm keeping the swap mechanical, one accessor for another, and leaving the class-name check and the null return for other commands as they are. That way nothing about which nodes yield a shape changes.

One thing to confirm is that getDoubleValue returns the type the setX, setY, setWidth and setHeight setters expect, whatever getNumberAttribute returned before. Another is how missing attributes behave. A null cmd would throw on cmd.equals, so I need to know whether getStringValue returns null or a default. Other factories that implement ElementFactory17 probably need the same renaming. A test should parse a node with every attribute set and check the renderer's fields. It should also check that a non-matching cmd still gives null.